Nothing checks that a rules-engine filter configured in result mode delivers its output to both places it is supposed to. When such a filter matches ticks, its rendered result should go out as a UDP datagram to the configured output port and also be appended, exactly as sent and CRLF-terminated, to the report file under FILEPATH. A regression in either path, or in the header and column layout, would go unnoticed. I want an end-to-end test that drives real ticks through a running server and confirms both deliveries agree.

The test class already starts a `ServerProcess` in its own directory, adjusts settings with `set`, and feeds ticks through `FeedPublisher.main` using the shipped `conf/quotes.txt`. The shipped output points at 127.0.0.1. So I can open a `DatagramSocket` on an ephemeral port (port 0) and redirect output to it through `JFDPort-1`, without touching the shipped destination. I also point `FILEPATH` at the server directory so `RulesEngineReport.txt` lands somewhere I can read, and set `BroadcastTime` to 1 so results go out quickly.

For the filter, I append one rule line to the copied `RulesEngine.ini` rather than replacing the file, so shipped entries stay. The rule is "Movers NSE" for admin, with the condition `LTP > Close`, columns Scrip, LTP, Close, %Change and TTQ, and what is probably a sort on %Change with a limit of 5. The expected packet starts with `1^*^*^*^Movers NSE^` and later contains `^IndianMarkets^Movers NSE^^^5~Scrip,`. I only assert those stable fragments, because the length, date and time vary from run to run.

Timing is the hard part. UDP delivery and the broadcast cycle are not tied to when the feed is published. So I rewrite the quotes file with `Repeat=1` and `Interval=50` so each publish is short, then republish up to 20 times. Each receive has a 3000 ms timeout, and I stop once a packet contains `~@RELIANCEEQ,`. A timeout is swallowed and the loop retries. Because the last packet received is kept, a datagram from some other filter could be the one examined, so the header assertion also catches output that is routed wrongly.

The file is written after the send, so I poll the report file up to 10 times, 100 ms apart, until it contains the exact sent text followed by CRLF. That pins down both that the bytes match and that the line terminator is right. Everything is read as ISO-8859-1 so non-ASCII separators survive. The `finally` block stops the server and closes the socket. The only new imports are the datagram classes, `SocketTimeoutException` and `StandardOpenOption`, and no production code needs to change.